The course detail list adapter logs through a helper class with an unclear name (m0_2, method l), so nobody reading it can tell what the call does. The project is moving to the library's readable utility names, and this adapter should follow.

Right now `bind(Medias)` in the adapter's view holder logs `medias.getIs_try()` under "zhong" by calling `m0_2.l`, imported from `com.blankj.utilcode.util`. Elsewhere in this pass, other `m0_2` calls become `LogUtils` calls: `o` becomes `e` and `m` becomes `dTag`. That makes `m0_2` the logging utility. Its single-letter method names are the real problem, because you cannot tell the log level or purpose from them.

So I swap the import for `LogUtils` and call `LogUtils.d` with the same two arguments. I go with debug, since this line is a development trace of the try flag. I am not trying to recreate whatever level `l` used to mean. The rest of `bind` stays as it is: the title, the duration through `FormatUtils.formatHms`, and the click-time listener read. Every other file that still imports `m0_2` has to change as well. Otherwise, if that class goes away, the build breaks. The application setup turns the log switch off. That means a test can really only confirm that the adapter compiles and still binds the title and the formatted duration correctly.